The fields `xSort` and `ySort` on `SpriteObject` have misleading names. They hold the cell a sprite is moving toward, which becomes its resting position once a step ends. They are not only sort keys. Give them names that say what they hold, across every class that reads or writes them, so the movement and draw-order code is easier to follow. Behaviour must not change.

In `MovingSprite`, the step setup assigns `destX`/`destY` into `xSort`/`ySort` and derives the pixel offsets from them. When a step completes, `x`/`y` snap to them, and `hasPendingMoves` compares them with `x`/`y`. The view-range check in `MapCanvas` centres its square on the player's values. The draw-order insertion in `SpriteObject` is only one consumer of the pair. So the fields are destination coordinates, and calling them "sort" hides that. I'll rename them to `targetX` and `targetY`. I won't add a separate sort key, because the insertion logic really does want the destination.

This is a pure rename, so I keep every comparison in the insertion loop exactly as it is. That includes the `>=` on `y` and the kind-7/solid check. Every writer and reader has to follow: `UnitSprite`'s reader, `MovingSprite`, `MapCanvas`, the battle screen's min/max Y, and probably other files, which still need checking. The build catches any I miss. A test should confirm that insertion order and move completion are unchanged for sprites mid-step and sprites at rest.